The bookmark tests call the map through one-letter names: the marker type is `d`, a marker's position is `b()`, the camera target is `b().a`, the map is cleared with `c()` and a marker tap is sent with `a(marker)`. Nobody can read these tests without a cheat sheet. When a bookmark assertion fails, it is hard to tell what was checked. The map screen and the other tests are moving to the descriptive Google Maps names, so the bookmark tests should read the same way. They should check exactly the same behaviour with the same expected values.

Right now the bookmark tests open the map and tap a bookmark row. They then check the camera target through `activity.map.b().a` and take the first entry of `selectedMarkers` as a `d`. They compare its `b()` to the bookmark's coordinates, call `map.c()`, and replay a tap through `markerClickListener.a(marker)`. In the test that places several markers, the position check likewise compares `placeMarkers.get(1).b()` with `selectedMarkers.get(0).b()`. Those names say nothing about intent. I have to remember that `b()` means position, `b().a` means the camera target, and `c()` means clear before any assertion makes sense.

Alongside this, `MapActivity` now declares its fields as `ArrayList<Marker>`, `Polyline` and `GoogleMap`. `MarkerClickListener` implements `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)` and reads `getPosition()`. So the tests have to follow: `Marker` replaces `d`, `getCameraPosition().target` replaces `b().a`, `getPosition()` replaces `b()`, `clear()` replaces `c()`, and `onMarkerClick(marker)` replaces `a(marker)`. I keep the flow of the tests exactly as it is. The replay still goes through `markerClickListener` directly. It still relies on the listener matching markers by position rather than identity, which is why a tap after `clear()` still brings back "Home". The `map` object the tests use probably has to expose the same descriptive methods and keep its `markers`, `infoWindow` and listener fields. That test double and the other test files, such as the search tests' `Polyline` and `onMapClick`, need the same treatment. Some calls like `getUiSettings().a(true)` still carry short names, so I only rename what these tests touch.

The tests should keep pinning down the same facts. The camera lands on 10.7869, 106.7009 and the selected marker sits there. The info window shows "Home" and "1.11 km". Directions are visible and bookmarking is gone. Re-tapping after a clear restores the window, the drawer click leaves one marker, and the selected marker shares the second place marker's position. None of the expected values change.